In DetailsActivity, the home and exit handlers build an Intent named openMainActivity, yet that Intent opens HomeActivity. The name suggests the wrong destination and invites mistakes when someone edits the navigation code. Local names should describe where they actually lead, with navigation behaviour left exactly as it is.

DetailsActivity navigates home from two places: the textview2 click listener and the menu_exit case of the options menu. Both call finish(), create an Intent targeting HomeActivity, set FLAG_ACTIVITY_REORDER_TO_FRONT, and start it. In both, the local variable is called openMainActivity. That is misleading, because a separate MainActivity exists, and it probably came from copying the pattern across activities. I am renaming the variable to openHomeActivity in both spots. I am not extracting a shared helper, because this is meant to be a pure rename. The same misleading name appears in MainActivity's handlers, so those get the same rename for consistency, and a few other vague locals elsewhere are being cleaned up at the same time.

Nothing else changes. The Intent target, the flag, the order of finish() and startActivity, and the return true in the menu case all stay as they are. No behaviour test is needed. It is enough to confirm that the project compiles and that both the textview2 tap and the exit menu item still bring HomeActivity to the front.